The comment in GiftFormWatcher above the total and balance comparison refers to values as "C", "B" and "D". Nothing in the code carries those names, so a reader has to guess their meaning. The comment should name the actual fields, so the colour-check logic can be followed and maintained.

In the amount-handling path of GiftFormWatcher, the code sets feeAmount from netFee and balanceAmount from balance. It then computes totalAmount as giftAmount plus feeAmount, and colours the amount red when giftAmount exceeds balanceAmount and is not zero. The comment above that computation says "C is the amount plus B, and D is the selected balance". These letters match no identifier, so the comment is harder to read than the code it describes. Comments in other handlers and timers also use a bare "M" where the real field is AppData.PriceUpPrNum, so this looks like part of the same cleanup.

I will rewrite the comment to use totalAmount, the fee, and balanceAmount, keeping its claim that both colour checks compare against balanceAmount. The second check lies past the lines I'm editing, so I should confirm it really does compare against balanceAmount before keeping that claim. No code or behaviour changes, so no test is needed.